The playback screen's code has small readability problems that make it harder to maintain. The field that holds the native-ad area has a generic name, so it reads like the screen's root layout, not the container that stays hidden until an ad loads. The audio stream constant is reached through the AudioManager instance rather than the class. There is a leftover seek-bar read whose result is thrown away, and a throwaway local variable in the progress calculation. I want this tidied up so the code says what it means. Behaviour must not change: playback, volume control and ad display stay the same.

Right now `initViews` looks up `R.id.relativeLayout`, stores it in a field called `parentLayout` and hides it. The only other place that touches the field is `onUnifiedNativeAdLoaded`, which makes it visible when an ad arrives. A comment there already says the ad area hidden in `initViews` is shown only once a native ad arrives. So this view is the ad container, not a parent of anything. Anyone reading `parentLayout.setVisibility(View.GONE)` would reasonably think the whole screen is being hidden.

I'll rename the field to `nativeAdContainer` and update both uses. I won't rename the XML id `relativeLayout`. That would mean changing the layout file too, and this cleanup should stay inside this class. The id still needs a look, but the field name is what readers meet in the code.

In `initVolumeControl`, `STREAM_MUSIC` is reached as `audioManager.STREAM_MUSIC` in three places: `getStreamMaxVolume`, `getStreamVolume` and `setStreamVolume`. It is a static constant, so reading it through the instance works but misleads, and linters flag it. Writing `AudioManager.STREAM_MUSIC` gives the same value.

There is also a bare `volumeSeekBar.getProgress()` call in `initViews` whose result is never used. The getter should have no side effect, so I'll drop the call. In `getProgressUnits`, the local `currentmilisecond` only holds `MusicPlayer.getCurrentPosition()` before the cast and divide by 500. I'll inline it and keep the same int cast and integer division, so truncation and the 500 ms step stay identical. I'll leave the nested try/catch blocks and the `System.out.println` alone; reshaping them is a separate change.

Nothing outside this class should reference these names, since the field is package-private but only used here, though a quick search is worth doing. For testing, the point is that nothing observable changes. The ad container should start hidden and show only after `onUnifiedNativeAdLoaded`. The volume seek bar's max and initial progress should match the music stream's max and current volume. The playback seek bar's units should still be position divided by 500. A manual run-through of playback, volume changes and ad load should confirm this.